The Settings preference screen, and several other ad-bearing screens, talk to the Google mobile ads library through unclear names: request types called d_2 and f_2, an interstitial field typed as com.google.android.gms.ads.j, and methods called a(), b() and c() that mean different things depending on the receiver. Nobody can tell what a line does without a comment, and one screen already uses the library's readable names, so the app is inconsistent. Settings and the other ad screens should use the library's ordinary public API, with ad behaviour unchanged.

Today Settings.onCreate builds a d_2 with new f_2().a() and passes it to adView.a(...). It then creates a com.google.android.gms.ads.j with this, calls a(String) with the unit id, calls loadAd(), and finally calls a(...) again with a SettingsAdListener. loadAd() builds another d_2 and hands it to interstitialAd.a(request). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. The overloaded a() means "load", "set unit id", "set listener" and "resume", depending on the receiver and argument, which is why the listener classes need comments to explain what a() and b() do.

I'm switching to AdRequest built through AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdView's loadAd, pause, resume and destroy. MyCallerContacts already uses AdRequest and InterstitialAd, so this brings the app onto one vocabulary. I'm not adding a shared helper for building requests. A direct one-line builder call is already clear, and a helper would be a new abstraction the rest of the code doesn't use. The call order stays exactly as it is. In Settings, loadAd() still runs before the listener is attached. onDestroy still calls super first, and onResume still resumes the ad before super. I'm leaving these orderings alone because this is a rename, not a behaviour change.

Because the field type changes, everything that touches settings.interstitialAd has to move too. ShowAdPrefListener needs isLoaded() and show() in place of a() and b(), with its comment updated. TorActivity, StartActivity, ViewWallpaperActivity and MyCallerContacts get the same treatment, along with AdClickListener and TorDoneClickListener. The main check is that the project compiles with the unclear imports gone. Beyond that, a quick manual pass should confirm that the banner loads on Settings and that tapping the show-ad preference shows the interstitial only when it is loaded. The click should still return false.